The rollover percentage callback can leave the caller waiting forever. It crashes when a "success" reply has no RollOverPercentage list at all, and it does nothing when the parsed response is null or its type is neither "success" nor "error". Every outcome should end in either rollOverSuccess or noData, so the screen never hangs.

Today the callback only acts when bhavcopyResParser is non-null. Then it compares getType() exactly with "success" and "error". On "success" it calls isEmpty() on getRollOverPercentage() without checking it first, so a reply that leaves out the RollOverPercentage items throws a NullPointerException. If the parser is null, or the type is some other string such as a different casing, no branch runs and iRollOver is never notified. The fix is to check getRollOverPercentage() for null before isEmpty() and treat null like an empty list. I also add final else branches for an unknown type and for a null parser. All of these report noData with the same "rolloverpercentage/{pageNumber}/{recordCount}" key.

I keep the exact, case-sensitive matching instead of loosening it to equalsIgnoreCase. Unknown types now get a defined result anyway. The levels above the list (getResponse, getData, getRollOverPercentageList) are still assumed present, and a null getType() would still throw. The envelope's Javadoc needs updating to say the chain must be present only down to RollOverPercentageList. Tests should cover a null parser, an unknown type, a null list, an empty list, and a non-empty list, which must reach rollOverSuccess.